The settings screen for 868 devices decides whether a hub command succeeded by comparing its result against a bare 1, both when deleting a device and when saving settings. Other screens do the same with their own bare numbers. Result codes should be read from one shared definition, so each check says what it means and all the checks stay consistent.

In Settings868, the device-delete path calls MySocket.deleteDev and treats resCmd.result == 1 as success. Only then does it drop the device from the in-memory list and save the favourite and critical lists. The save path checks 1 the same way before setting ExpandableListDataHubHome.requestUpdate and calling savePref. A null response, or any other value, leaves things as they are. The literal 1 says nothing about what it stands for. GroupedDev also uses 0 and 2 for other outcomes, so the meaning of each code is spread across magic numbers in several activities.

I'm replacing the literals with named constants in the existing Commands package, in a Protocols class with CMD_OK for success. CMD_KO and CMD_PIN_ERROR go there too for the other screens. Settings868 needs the import. Behaviour must not change, so CMD_OK has to equal 1 exactly. The null checks and the failure branches stay as they are. Settings433 and GroupedDev change alongside this. A test should confirm that a result of 1 still counts as success and removes or saves, and that null, 0 or 2 do not.